The icon fields on IconSticker carry names that hide what they do. downX and downY sound like the last touch-down point, but they actually hold the icon's current on-screen center, set every time the icons are laid out. defaultPadding is really the radius of the circle that is drawn and hit-tested. stickerType is really the corner of the handled sticker where the icon sits. Anyone touching the drawing or hit-test code misreads these. The fields should be named for what they mean, with no change in behavior.

In StickerView, configIconMatrix writes the corner point it is given into icon.downX and icon.downY before it rotates and translates the icon's matrix. The draw loop switches on icon.stickerType to choose which of the four sticker corners to pass in. It then draws a circle at (downX, downY) with defaultPadding as its size. The icon hit test measures the distance from that same point to the touch and compares it against defaultPadding squared. StickerView also has its own local downX/downY for the touch point, so the expression icon.downX - downX reads like subtracting two touch positions when it actually compares a center with a touch. That confusion is the reason for this work.

I'm renaming the fields to match their roles: centerX/centerY, radius and corner. This is a pure rename. The default radius stays 30f, and corner keeps the LEFT_TOP through RIGHT_BOTTOM constants. The stickerType field currently starts at 0, which is LEFT_TOP, and the constructor always sets it anyway, so dropping that explicit initializer changes nothing for objects built through it. I'm not adding accessors or changing constructor semantics. Only the constructor parameter name changes, which is source-compatible for callers. The class comment and the LEFT_TOP doc comment need to point at the new name, and the configIconMatrix doc needs updating too.

Because these are public fields, other code that reads or writes downX, downY, defaultPadding or stickerType on an IconSticker will break at compile time. I still need to check every use in the project and update each one. One thing to watch is any place that writes a touch position into icon.downX, since that would conflict with the new meaning. A test should confirm that after layout, each icon's center lands on its assigned corner, and that a touch within radius of that center selects the icon while a touch just outside it does not.